The analytics methods on SaveAnalytics use `log...` names (logPhotoSave, logFilterSlider, logMaterialSave, logAdjustNum, logFaceAnalysisShown and so on). These names don't read like the event each call reports, and they don't match how the rest of the team refers to these events. Rename the save and face-analysis analytics entry points to event-style names. Every call site across the camera, share and save-tool screens should keep reporting exactly the same events.

In SelfieCameraFragment, saveLastPhoto fires three photo-save events through SaveAnalytics.PhotoSaveEvents. Then, only when SelfieSession returns a non-null SelfieSaveInfo, it fires three makeup events through MakeupSaveEvents: material save with theme, mouth type, part materials, stats extra and favorite flag; adjust count with part alphas; and material usage. The share activity and the save-tool fragment call the same family of `log...` methods, including the editor-back, back-click, video-save and face-analysis dialog events. So this is a naming cleanup that spans several files.

I'll rename each method in SaveAnalytics to an `on...` form and update every caller at the same time. I'd rather not keep deprecated `log...` aliases, because they would leave two names for each event. Arguments, call order and the null guard on saveInfo stay exactly as they are. The two MakeupSaveEvents material-save calls pass different argument lists, so both overloads or signatures have to keep matching after the rename. I still need to look for other callers or reflection-based references in files I haven't checked. The check is that the project compiles and that each screen still emits the same event keys and parameters as before.